The header and splash layout bindings name their lifecycle methods with short, unclear names (a, c, d, markDirty) instead of the names the data-binding library expects. As a result the library probably cannot call them, and an inflated header may never bind its item, title or subtitle. The bindings should expose the library's standard method names, so that the header and splash layouts inflate and bind properly through the library's lookup.

Today HeaderBinding overrides a(int, Object, int) for field changes, c() for the binding pass and d() for the pending check. It accepts variables through a(int, Object) and has a public markDirty() that assigns 0x8 to dirtyFlags and requests a rebind. The constructor calls markDirty() so that the first pass is a full rebind. The library's ViewDataBinding probably declares these hooks as onFieldChange, executeBindings, hasPendingBindings, setVariable and invalidateAll. The new frame binding already uses those names, so the short names either fail to override or are never reached. I still need to check the base class to confirm this.

The fix is to rename the methods in place and not to add forwarding wrappers. Wrappers would leave two names for each hook and keep the unclear ones alive. The same renames apply in SplashBinding. Renaming a(int, Object, int) to onFieldChange creates an overload next to the existing private onFieldChange(HeaderItem, int) that case 0 calls. The argument counts differ, so resolution stays unambiguous. invalidateAll should still assign rather than OR, so pending bits are replaced by the full-rebind bit that both masks in executeBindings include. The comments that mention a(int, Object), c() and markDirty have to follow the new names.

A test should build HeaderBinding through the mapper with the tag "layout/header_0" and check that hasPendingBindings is true after construction. It should also check that setVariable(4, item) returns true and marks the binding dirty, and that executeBindings leaves no pending bindings.